The accessibility helpers are called under several different names across the app. A dialog title is marked with one name in one dialog and another elsewhere, and button marking differs the same way. Every caller, starting with the action dialog, should use one consistent set of delegate methods. The goal is that future accessibility work does not have to reconcile parallel aliases, and that dialogs keep announcing their titles and buttons correctly.

In ActionDialogFragment the title view gets AccessibilityUtilsKt.defaultDelegate(titleView).asHeading(). The cancel and accept text views each get defaultDelegate(...).asButton(). Other classes reach the same idea through markAsHeading, markHeading, markAsButton, accessibilityOf, setAccessibilityText, description and className. The problem is not one broken call. The helper surface has grown aliases, and each screen picked its own. I am moving every caller to the consolidated delegate vocabulary in one sweep rather than leaving deprecated forwarding aliases. Leaving aliases would let the divergence continue. In this file, heading marking becomes clearText() and button marking becomes build(). The names are unclear to me as descriptions, but they are what the shared delegate exposes, and the other dialogs use the same mapping.

The rest of ActionDialogFragment stays as it is: text sizes, colours, Roboto typefaces, and the default OK label followed by the optional okTextId. The wider sweep has to cover RemoveDeviceDialog, AppStyleDialogFragment, TitleBarView, PageViewDelegate and SetTimeZoneFragment. The calls that still need checking are the chained ones. In SetTimeZoneFragment, build() has to return the delegate so selectedState and contentDescription still chain. A test should confirm that the dialog title is still reported to accessibility services as a heading and both dialog buttons as buttons.